When a book is added to the play queue, the queue's lastModifiedAt is stamped through an unclear helper chain, aj4.a.c().a(). The timestamp should come from the standard kotlinx-datetime system clock as epoch milliseconds, the same source other event timestamps are moving to, so the code is readable and consistent.

Today addBookToQueue removes the book from the active queue and appends it again. When shuffleOnAdd is set, it points currentIndex via pr1.m. It then saves the queue with lastModifiedAt taken from aj4.a.c().a(). That call's meaning is unclear from its name. It probably yields the current time in milliseconds, but nothing in this file says so. I want to use Clock.System.now().toEpochMilliseconds() from kotlinx.datetime instead, which states plainly what the value is. The badge view event and the listening event timestamps are getting the same treatment, so the app ends up with one time source and one unit.

The rest of the function stays as it is: queue building, the shuffle branch, refreshQueueState, and the catch that rethrows cancellation and logs other errors. The only new requirement is importing kotlinx.datetime.Clock. It is worth checking that lastModifiedAt is a Long in milliseconds and that aj4 really returned millis. A test should confirm the saved queue's lastModifiedAt falls between clock readings taken before and after the call.